The settings sheet tests leave much of the sheet unchecked. Nothing verifies that the manual, about, licences and privacy entries open the right web pages. Nothing checks the passive-start info dialog or the toolbar's close button. The firmware version check passes if "2.0.3" or "1.5.0" appears anywhere on the sheet, not in its own field. The car chooser check looks only at the first two texts. I want these tests to pin each help and legal link to its configured address, confirm the info dialog opens and dismisses, confirm closing hides the sheet, and check the car list rows exactly as shown.

Right now the first settings test opens the sheet through the action_settings menu item. It collects every visible text under settingSheet and asserts that the list contains the e-mail, the car name, the plate and both version strings. That is weak for the versions. "2.0.3" could sit in any view, and BLE and MCU could be swapped without the test noticing. I'll keep containsAll for the account and car texts. For the versions I'll read bleVersionTV and mcuVersionTV directly through a small private helper that casts the view to TextView and returns its text. The generic View import then has no use left, and TextView comes in.

The help and legal entries get a test of their own. With Anna's single car I open the sheet and go through a table of pairs: manualBtn, aboutInfoTitleTV, licenses and privacy, each with its URL string resource. For each entry I click it, take the next started activity from the activity's shadow, and check that it is ACTION_VIEW and that its data string equals host.app.getString of the expected resource. Comparing against the resource rather than a literal keeps the test true if an address moves. getNextStartedActivity consumes one intent per call. So a click that starts nothing shows up as a null on its own entry, and one that starts two things shows up as a wrong intent on the following entry, unless it is the last. That strictness is what I want.

In the same test I cover passiveStartOnboardingBtn. It should show a CustomAlertDialog whose first visible text is "Passive unlock and start". Clicking acceptBtn in its custom view must leave it not showing. I still need to look at whether CustomAlertDialog and ShadowDialog are already imported in this file, since other tests here may use them.

Closing the sheet is awkward. The close control is the settingsToolbar navigation icon, which has no id of its own. Rather than depend on a generated id, I'll treat the toolbar as a ViewGroup and click every child that is an ImageButton. Then I advance 500 ms, as the other tests do for the sheet animation, and expect STATE_HIDDEN. If the toolbar later gains a menu item rendered as an ImageButton, this loop would click it as well. That risk is acceptable for now, but I'll keep it in mind. This needs ViewGroup and ImageButton in the imports.

The car chooser test currently takes the first two visible texts of carRecyclerView and expects the bare plates. Taking a sublist hides anything else a row renders. I want the whole list compared instead, which I expect to be "Roadster - EV21 KEY" and "Tourer - EV21 TWO". Before relying on that, I need to confirm that the row layout or adapter really shows name and plate together in one text. I'll leave the rest of that test unchanged: clicking the second row, checking its selectedIV is checked, and advancing.